The ad frequency limiter has private helpers called getDayCount and setDayCount. They actually read and write the epoch-millisecond time at which the current 24-hour window began, not any kind of count. Someone reading isLimitReached can easily mix them up with getCount and setCount. They should be renamed, with their locals, so the code says what it stores. Behaviour and the stored preference key must stay exactly the same, so existing installs keep their state.

In this class, getDayCount reads the "max_count_daytime" preference and parses it as a long, returning 0 when it is missing or unparsable. Its own doc comment already calls it the window start in epoch milliseconds. The callers confirm it: the update path compares `millis - lastSetMillis > DAY_MILLIS` before storing the current time, and isLimitReached resets it to 0 alongside setCount(0). So "DayCount" names the wrong thing. Inside the helper, the local countstring and dayCount names repeat the confusion, and it sits right next to the real counter accessors.

I'll rename the pair to getWindowStart and setWindowStart, and the locals to startString and windowStart. I considered renaming the preference key too, since "max_count_daytime" is misleading as well. That would strand values already saved on devices and quietly reset their windows, so the key string stays as it is. The parsing, the swallowed exception and the comparisons stay untouched. This is purely a naming change.

Both methods are private, so the only callers are in this class: the timestamp update, isLimitReached's read, and its reset branch. All of them need the new names. Elsewhere in the codebase I'm doing the same kind of cleanup: the constructor parameter in AdMobNativeSdk, the onError argument names in the listeners, the percentage variable in RemoteConfigHelper, and showOrDestroy in BusinessRewardAd. A test should check that a stored start timestamp still round-trips under "max_count_daytime". It should also check that isLimitReached still resets both values to 0 once more than a day has passed, and that an unparsable stored value still reads as 0.